On the exchange records screen, tapping a record opens its order details. However, the adapter's callback for that tap is declared as a delete listener with an `onDelete` method. That misleads anyone reading or extending the list. The callback should be named and typed for what it does: an item click.

Right now `ExchangeRecordsActivity` gives `mAdapter.setCallBack` an `ExchangeRecordsAdapter.OndeletListener`. Its `onDelete(View, int)` override does no deleting. It builds an intent to `OrderDetailsActivity` and puts `recordId` as an extra, as the "jump to exchange record details" comment says. The names are wrong, not the behaviour. I am renaming the adapter's interface and method to `CallBack` and `onItemClick`, so this anonymous implementation has to change with it or it stops compiling. The body stays as it is, since navigation is not meant to change.

Keeping the old name and only adding a comment would leave the next reader thinking the list supports deletion. I also don't want two parallel listener types on the adapter. Any other classes that implement the old listener or call `setCallBack` need a look so that none keep the old type. A check should show that tapping a row still starts `OrderDetailsActivity` with the `recordId` extra.